On Android 10 and later, the places that show or upload a locally picked image each use a differently named check to decide whether the path has to be read through its MediaStore URI. They should all make that decision the same way, so post thumbnails and uploads treat a given gallery image alike.

In the post edit image adapter, a local `bean.path` on API 29+ that passes `FileUtils2.isSharedStoragePath` is loaded through `ImageFileUtils.instance.queryImageUri`. Any other local path is handed straight to `ImageLoader` with local options. Http paths take the network branch first. The upload models and `ImageUploadTask` make the same kind of call with `isContentUriPath`, `isScopedStoragePath`, `isScopedPath` and `isExternalStoragePath`. The names differ, and probably so do the rules, so one image can be treated one way here and another way during upload. I am moving every call site to a single `FileUtils2.isContentUri` predicate rather than keeping several near-duplicates in step. In the withdraw model, `copy` also becomes `copyFile`. The old helpers then need a look to see whether any other caller still uses them.

The adapter keeps both its API 29 guard and its ternary. Unlike the upload models, it has no `packageName` exclusion, so that stays as it is. A test should pin down three cases on API 29+: a gallery image goes through `queryImageUri`, a file in the app's own storage loads directly, and on an older API level the path is always loaded directly.